The custom views and utilities pull resource ids through hand-kept holder classes such as SdkStyleables, StyleableIds, DrawableIds, IdIds, ColorResources, SdkIds and SdkColors, instead of the generated R class. Those holders can drift from the real resources. Resource lookups should use the app's generated resource ids directly.

Today CardStack's constructor reads its backgroundColor attribute through SdkStyleables.CardStack and SdkStyleables.CardStack_backgroundColor. The sibling views do the same with their own holders. SnappingSeekBar uses StyleableIds and DrawableIds, SenderSection uses StyleableIds and IdIds, WheelAgeView uses ColorResources, and AppUtils uses SdkIds and SdkColors. Each holder is a second copy of ids that the build already generates. If an attribute or drawable is added, renamed or reordered and the copy isn't updated, obtainStyledAttributes and the index lookups can read the wrong slot without any error.

I'll point everything at com.galbeto.multisite.R, using R.styleable, R.drawable, R.id and R.color, and import it wherever the old holders were imported. In CardStack that means R.styleable.CardStack and R.styleable.CardStack_backgroundColor. The TypedArray handling and the fallback default stay as they are. SenderSection still uses LayoutIds, so that class needs a separate look before anyone decides whether it can go. I should also check whether other code still depends on the old holders before deleting them. A useful test inflates CardStack with a backgroundColor attribute and checks that the value is picked up, and checks that the default is kept when the attribute is absent.